In the RTD form, the live tree lists contracts, and a user can drag them onto the table to build a sheet. A dragged contract should end up as Bid and Ask cells that show live quotes in Excel. Today the row a dragged contract produces carries a field suffix that does not fit a live-list contract, so the saved formulas may not resolve to quotes. Dragging contracts should give rows keyed by the plain contract symbol, and their Bid and Ask cells should fill with real quotes through RefreshData. This needs an end-to-end test that exercises the real drag.

In "Download" mode, the tree's transfer handler turns each leaf into a row {SYMBOL.field, Description, null}. It builds the first element from leaf[0], a dot, and field(leaf, "null"). That suits leaves that name a field. A contract in a live list has an empty leaf[2], though, and for such a leaf the symbol still gets a dot and whatever field() makes of it. The row's key then no longer names just the contract. The Bid and Ask formulas the form writes for that row probably carry the wrong topic, so the RTD server would have nothing to quote.

The row is built in the handler, so I will fix it there. A leaf whose leaf[2] is exactly "" gets the bare leaf[0] as its key, and every other leaf keeps the field suffix. I use "".equals(leaf[2]) so that a null third element still goes down the old path instead of throwing. The handler's doc says each leaf becomes what a double click on it adds, so I want both paths to agree. I will update the "Download" entry in that doc to note that a live list's contract gives {SYMBOL, ...}. The other modes, such as "InternalTable" and "TransferFolder", stay as they are. I could instead strip a stray suffix where the form writes formulas, or accept it in the RTD server. Both would hide the bad key in the table the user sees and spread the special case further, so I rule them out.

The test has to drive a real drag, not call the handler directly, because the drag is what the user does. I will add a DragChild main, run in the child JVM through the existing form(...) helper. It starts Jalbevik, waits for FrmRTD.dialog to show, and finds the JTree. Then it uses a Robot to double-click tree rows 0 and 1 in turn, waiting until each is expanded. After that it drags rows 2 and 3 onto the top of FrmRTD.table in ten steps with short delays, so Swing notices a drag gesture. After each drop it waits for the table row count to reach 1, then 2, and finally presses Save. A small centre helper maps a component rectangle to screen coordinates, which is why JComponent is imported.

In the parent, I read the formulas Excel would see. A topic helper scans rtd.workbook for the line starting with the cell name and a tab, and takes the fourth piece when splitting on double quotes. I use D3 for the first product's Bid and E4 for the second product's Ask. I then start the server from RtdExample.create("rtd_cs.1"), connect topics 41 and 42 with "Value", and loop on the update event and RtdExample.refresh.

Quotes keep moving while the test runs, so a single comparison would be flaky. On each pass I add the service's current quote to a set: the value at opConnectLiveTable(topic lowercased)[0][3], for both topics. The wait succeeds once no refreshed value is empty and both 41 and 42 parse to numbers already in that set. The server is terminated in a finally block.

This pins down that a dragged live contract produces a bare-symbol key and correct RTD topics, and that both the Bid and the Ask column resolve. Because it is a Robot test, it depends on a visible desktop. That matches the existing child-JVM tests, which already press dialog buttons.